The ivoice number detail view model still writes its LiveData through the mogosdk extension helpers (setLiveValue, plus an isEmpty import). Other view models and caches are moving off these extensions onto one shared project helper for writing LiveData values. While this class stays on the old extensions, LiveData writes go through two different paths, and the old extensions cannot be dropped. The class should write all its results through the shared helper. Each callback should still publish the same Resource values to the same LiveData, and onCleared should still reset every result to null.

IVoiceNumberDetailModel holds five result LiveData fields: phoneDetail, unbindResult, labelResult, colorsResult and colorResult. Every request callback writes into them with the mogosdk setLiveValue extension. onCleared drops notUseColorList and sets all five back to null through the same extension. The success paths wrap values in Resource.success or Resource.successWithMessage, with localized text read through getString. The failure paths use Resource.error with the exception's message and code.

The sibling classes are moving to LiveDataUtils.setValueSafely. IVoiceNumberModel, VerifyEmailViewModel and BannerCacheManager are all switching their setLiveValue calls to it. This class has to follow, or the project keeps two ways to push a value into LiveData. setValueSafely probably picks between setValue and postValue depending on the calling thread, which is likely what setLiveValue did as well. I still need to check that its threading behaviour matches before I treat this as a pure substitution. The callbacks here may run off the main thread, and a plain setValue would throw there.

I keep the rewrite mechanical. Each receiver-style call becomes a call with the LiveData as the first argument and the same Resource as the second. The message arguments stay as they are: getString with R.string.ivoice_number_detail_unbind_success, ivoice_number_detail_set_label_success and ivoice_number_detail_set_success. The local-cache branch of the colors request still posts Resource.successWithMessage(notUseColorList, null) and returns before any request. In the set-color callback, success still carries the caller's original color string. I am not changing which LiveData each callback targets or what it carries. The getString import from mogosdk stays, because these message lookups still use it.

Once setLiveValue is gone, both mogosdk extension imports go away: setLiveValue and isEmpty. The isEmpty one needs care. The colors path tests !notUseColorList.isEmpty(), and notUseColorList is nulled in onCleared, so it is probably nullable. The mogosdk isEmpty may have been the extension that made that call work on a nullable receiver. Before I drop the import, I have to confirm the call still resolves and that a null list still leads to the server request. A null-check that flipped here would either fail to compile or skip the request when no cached list exists.

Callers of this class should see no difference. The public LiveData fields keep their names and types, so fragments observing them need no edits. The other view models are handled separately, and they carry their own related swaps: the MutableLiveData constructor instead of initValue, currentValue instead of getLiveValue, and the Int getString extension instead of resString. None of those apply here beyond dropping the two imports.

A test should check four things:
- Each request's success and failure callbacks publish the expected Resource to the expected field, including the message strings and error codes.
- The cached-colors branch publishes immediately with a null message and skips the request.
- After onCleared, all five fields read null.
- A callback run from a background thread still delivers its value to an observer without throwing.